On the finished spot-check list screen, the spot-check menu item never appears or hides as it should. The screen's toolbar uses a different id from the one the visibility code looks for, so the lookup finds nothing and the menu stays unchanged. The list adapter also still refers to the view model's old list name, which no longer matches the view model. The menu needs to track the list state, and the screen needs to build against the current view model.

Right now setMenuItemVisible looks up R.id.toolbar, but initViews works with R.id.toolbar_scan. When the first id is not in the layout, the findViewById call returns null, and the early return makes the call a silent no-op. That hides the bug: no crash, just a menu item that never changes. The fix is to look up toolbar_scan, the toolbar this screen actually uses. I'm keeping the null-safe early return rather than forcing a non-null lookup, so a layout without that toolbar still doesn't crash. Once the lookup succeeds, findItem(R.id.item_menu_spotcheck) probably needs a check that the menu has been inflated onto that toolbar first. The comment explaining the mismatch goes away, since there is no mismatch left.

Alongside this, the view model's shared list is now spotCheckVos instead of spotCheckList, so the adapter has to take viewModel.spotCheckVos. It must stay the same instance, because the observers only call notifyDataSetChanged. A test should check that the menu item's visibility follows the flag passed to setMenuItemVisible, and that changes to the list show up in the adapter.